Observers of the stored account get only a bare signal from accountChanges, never the account itself, and the repository keeps its own cursor-reading code. Collectors want the current account at every my_account change, with query and mapping failures handled like the rest of the app.

MyAccountCollector builds a MyAccountMapCollector over the Room flow. It then passes that object straight into SuspendFlow (FlowBlock) before adding catch(ErrorHandler(sink, 1)) and calling emitAll. FlowBlock is probably meant to take a block that emits into its own collector, not a ready-made flow, so handing it mapped does not fit how it is used elsewhere. The repository now builds accountChanges with exactly that block form, FlowBlock { MyAccountCollector(...).collect(this) }. So I wrap mapped the same way, as SuspendFlow { mapped.collect(this) }. That keeps catch around the whole chain, so mapping failures and query errors still reach ErrorHandler.

The repository now passes itself as the owner, so I import AccountRepository under the MyAccountOwner alias. I still need to check that the constructor's owner parameter takes that type. A test should show three things: accountChanges emits the stored account after a write, an empty or missing row comes through as null, and a mapping exception goes to the handler instead of ending collection unhandled.